Robolectric tests across the project each carry their own copy of a "poll until something on another thread lands, idling the main looper" helper: one in the Doa tests (also borrowed by the Quran test), one in the device-clock helper, one in the weather activity test, and an inline loop in the app test. They differ in timeouts, sleep intervals and failure handling. We want one shared way to wait, so tests behave consistently and stop reaching into each other's classes.

Right now DoaTest has a package-private static waitFor(BooleanSupplier, ms) that sleeps 50 ms, idles the main looper, and asserts at the end. QuranTest calls DoaTest.waitFor directly, which couples two unrelated test classes. DeviceClock has waitUntil with a fixed 10 s limit that idles first, checks, and sleeps 20 ms. ActivityWeatherTest has a private await that checks first, then idles and sleeps 20 ms, with its own 10 s deadline. AppTest runs an inline loop of up to 200 iterations at 50 ms. These are the same idea written four ways. I'll move DeviceClock's version into a small public class, Wait, in the com.jalvivio.taghvim test package, keeping its loop and its "timed out" failure. It will have two overloads, until(condition) defaulting to 10 s and until(condition, ms), because the Doa and Quran callers pass 8000 and 5000.

I prefer DeviceClock's version to DoaTest's. It idles before checking, so work already posted is seen at once, and it wraps InterruptedException, so callers don't need to declare it. One edge case: if the deadline has already passed before the first iteration, the condition is never checked. With real clock deadlines that can't happen in practice. DoaTest loses waitFor and calls Wait.until. DeviceClock.waitForAlarm, QuranTest, ActivityWeatherTest and AppTest switch over too, and the imports that are no longer used get dropped. The existing tests are the check: download completion, database arrival, and alarm and weather updates should still pass within their limits.